Finishing a ticket in the problem/cause/solution popup has three problems. When the service record has an empty problem, cause or solution, the field goes blank even though the diagnosis text is still kept behind it, so the technician sees an empty box that is not really empty. When the server answers anything other than "true" on finishing a ticket, nothing is shown and the technician cannot tell it failed. When there is no survey, the technician is always sent back to the service detail screen, even when a checklist was just loaded and still needs filling in. All three should behave sensibly.

When the popup fills its fields, the diagnostico block runs first and sets _problema, _causa and _solucion. Then the _serviciosData block runs. A non-empty trimmed value from the service data replaces both the variable and the EditText. An empty value calls setText("") on _etProblema, _etCausa or _etSolucion and leaves the variable alone. So the screen shows nothing while the variable still holds the diagnostico text, and what the technician sees no longer matches what is kept. The comment above the block states this openly, so it was known. I want the field to match the variable. In each empty branch I set the field to the current variable, which keeps the diagnostico text. If the diagnostico block never set the variable, it is probably empty or null, and setText with null on a TextView shows an empty field, so that case still shows blank. I update the comment to describe the new behaviour.

In the terminar ticket callback, _jsonString is read from data.resp and only the exact string "true" is handled. Any other value, such as an error text from the server, is dropped without a word. I add an else branch that builds a UtilsMaster and calls enviarMensajeUsuario with the title "Error" and "Terminar ticket: " followed by the response, using this._ctx and getActivity(), as other user messages probably do. I keep the strict equals("true") check. Loosening it to something like a case-insensitive match could turn an unexpected reply into a false success, and showing the raw text is enough for the technician to report it.

The redirect is harder. Right now, when isNull("encuestas") is true, whether the key is missing or null, the code always saves the ticket reference in PreferenciasUsuario and starts DetalleServicioActivity. That happens just after revisaChecklistData has been given the checklist array, so a checklist that was just loaded gets skipped when the technician leaves. I narrow the else into an else-if that redirects only when _preguntasRespuestasAdapter is still null and _dataCheckListsTecnico has entries. That is the case where there were checklists to show but no adapter came out of them. When the adapter exists, the technician stays and fills in the checklist. Whether revisaChecklistData is really the thing that sets _preguntasRespuestasAdapter still needs a look before I rely on this test. I also reword the comment, because a missing survey now skips the survey without always redirecting.

There are edge cases. With no encuestas and an empty checklist array, the new condition is false and there is no redirect. That happens after the success popup is shown, and I need to confirm the popup leads somewhere useful in that case. A missing "checklists" key still throws in getJSONArray before any of this runs and ends in the JSONException catch, which does not change.

Tests should cover these points. A field should keep the diagnostico text when the matching service value is empty or only whitespace. A non-"true" resp should show the error message with the server text. With encuestas null, the activity should start only when the adapter is null and the checklist array is non-empty.